The welcome screen wires its click handler and the buttons of its two dialogs (no network, confirm exit) to listener classes whose names say little about what they do. The project's listener classes are being renamed across several screens so that each name says what it does, such as opening settings, exiting the app, finishing the screen or doing nothing. The welcome screen needs to follow that naming so it stays consistent and keeps building, with no change in behaviour.

At the moment WelcomeActivity builds its click listener with WelcomeClickListener. In onCreateDialog, the no-network dialog uses NetworkConfirmListener for "确定" and NetworkExitListener for "退出". The exit confirmation uses ExitConfirmListener and ExitCancelListener. These names describe where each listener sits, not what it does. Other screens, such as the shopping cart, circle list and slidable main activities, are moving to the new naming at the same time. I want to bring this file in line rather than keep aliases or wrappers around the old classes, which would only keep two vocabularies alive.

I am only swapping which class each field or button takes. Each still receives `this`, and the dialog titles, messages, cancelable flag and switch cases stay as they are. The renamed classes probably carry the same logic as the old ones. I still need to check that the positive button still leads to network settings, that exit still ends the app, and that cancel still only closes the dialog. I also need to check that any other references to the old names are gone. A test should open both dialogs and press each button to confirm the behaviour is unchanged, including the welcome view's error click.